The view extension that the data-binding classes call to register views for theming is named `bindRecyclerAdapter`. That name suggests it attaches a RecyclerView adapter, which misleads anyone reading the bindings. It should carry a name that reflects its theming role, with every binding behaving exactly as before.

In `RefreshListBindingImpl`, a pass with the 0x2L dirty bit set calls `ViewExtensionsKt.bindRecyclerAdapter` on `emptyText`, `contentPanel` and `headerDivider`. Each call passes true and a null adapter. After that, `executeBindingsOn(loadingBinding)` runs on every pass. Other bindings use the same helper in two ways: with true and null for root or title views after a full invalidation, or with false and an item's adapter or recycler holder. A comment in the tab layout binding calls this "root theming", so the helper probably registers views for skinning rather than binding an adapter. The name is the only problem.

I'll rename it to `registerSkinView` and update every call site across the binding classes. I'll keep the arguments, the dirty-flag conditions and the call order exactly as they are. I considered keeping the old name as a delegating alias, but all callers live in the project, so a clean rename leaves nothing stale behind. The Kotlin declaration and any XML attribute mapping still need a look.

A test should check two things:
- A full invalidation registers the three views with true and null, and the loading binding still executes afterward.
- A pass without 0x2L makes no registration call.